The map view for user reports and the lifeline detail presenter each rely on a small custom point class (OffsetPoint, MutablePoint) just to hold a pair of floats. That duplicates what the Android platform already provides. Every extra type adds code to maintain and makes it harder to pass values between these classes and framework APIs. The same float offsets and touch points should be carried by the standard platform point type. The layout-listener hookup should keep working as it does now.

Right now UserReportMapView keeps its `offset` as an OffsetPoint. It is built either empty or from two floats read from the styled attributes (indices 4 and 5, default 0). LifelineDetailPresenter holds `dragOffset` and `touchPoint` as MutablePoint and reads only `.x` and `.y`, for example in the atan2 clamp to `maxRadius`. android.graphics.PointF has public float `x`/`y` fields, a no-arg constructor and a two-float constructor, so it can replace both custom types without changing how fields are read. Because `offset` and `touchPoint` stay final references and PointF is mutable, in-place writes keep working. If OffsetPoint had any helper methods that callers use, those callers still need a look.

The global layout listener the view registers is being switched to MapViewLayoutListener in the haas package. Its constructor takes the view the same way the old MapGlobalLayoutListener did, and it probably reads `offset` as a PointF now. Selection accessors in the presenter also move to `getLifelineData(i)` and the `selections` array, so those call sites change together. Afterwards the old point classes can probably go once nothing references them. A test should pin down two things. First, attribute-driven offsets are still read into x/y, and missing attrs give (0, 0). Second, the clamp still scales a drag of (30, 40) with maxRadius 25 to (15, 20).